The net cache command-line tool's test covers only the synchronous push. When the tool is run with -asynch, the deploy runs on its own thread, and nothing checks that the tool waits for it to finish before exiting. We want the asynchronous mode to be exercised too, so that a premature exit, a lost push or a wrong exit code gets caught.

Right now pushesTheFilesOfAManifest builds an output directory, a manifest and a netcache.xml config. Inside IWODNetCacheTest.pushTo it starts IWNetCacheCLT as a child process with -m, -p and -d. It then asserts that the child's return code is 0 and that the captured request begins with the PUSH line for origin.example/b.html. Only the default mode is tested. With -asynch the deploy moves to a separate thread, so the process could return from main and exit before the PUSH reaches the fake server. That failure mode has no coverage today.

I won't copy the whole body into a second test. I'll move it into a private push(String... mode) helper, and have both tests call it: one with no extra arguments and one with "-asynch". The TCltChild arguments become the fixed options plus whatever mode is passed in. Joining the two with Stream.concat into a String[] keeps the call a single expression inside the lambda, with no extra locals. Both tests keep the same assertions: return code 0, with fOut as the failure message, and the request starting with the expected PUSH. In the async case, a tool that exits too early should show up as a missing or short request, or as a nonzero code. Each test gets its own tmp folder from the rule, so reusing names like "od" and "netcache.xml" is fine. Nothing else needs to change.